When a continued tournament ends and more than one player earns a place in the high-score table, only one of them gets a row. The names go in within the same millisecond, and the second qualifier seems to be lost. Every player who places should get a row, with the table order kept intact.

ContinueTest restores a saved tournament for ann, bob and cy with scores 500, 900 and 700. It then checks only that bob's 900 reaches highScoreData at bestTime. At 700, cy probably does not place, so the test never covers the case where two names are written to the table back to back. The task's own wording points to a shared millisecond as the trigger, and that path is what I need to cover. How the table inserts entries at the end of play, and whether it keys or compares on time, still needs a look in the game code.

I'd rather extend this test than write a new one, because its flow already ends the tournament with several entries. I'll raise cy to 850 so cy lands just below an existing 860 and assert "cy" at highScoreNames[6]. Bob's check stays as it is, and so do the later checks for the main menu, the deleted "ppgcontinue" record and itemCount 5.